FormattedColumn still takes the old Culture type in formatValue, convertValue and getFormat. Callers elsewhere now pass FormatSettings; for example, view creation already receives one. Formatting or parsing a column value therefore means converting or carrying the old type. The column API should accept FormatSettings directly, so locale-dependent formatting is configured in one consistent way across the codebase.

Today formatValue, convertValue and getFormat in FormattedColumn each take a com.quarelia.util.Culture parameter named culture. convertValue hands it to ValueFormats.parseValue along with the format from getFormat(culture). getFormat returns null for DataType2.STRING before it ever uses the settings. Code such as DateRangeConfig.createView already threads a FormatSettings through, so this class is one of the places still tied to the old type. My plan is to switch the import to com.quarelia.util.FormatSettings and change the three signatures. I'll keep the parameter name culture so the method bodies stay as they are. I am not adding a Culture overload that adapts into FormatSettings, because that would keep two parallel entry points alive.

This only compiles if ValueFormats.parseValue, and whatever getFormat hands the settings to further down, also accept FormatSettings. I still need to check those. Every caller of these three methods needs updating too. A test should pin down that a numeric or date column formats and parses the same values under a given FormatSettings, that null input to formatValue still returns null, and that STRING columns still get a null format.